When loading currencies from the database fails, the adapter silently swallows the exception, replaces its data with an empty result and refreshes the list. Users see their currency list vanish with no explanation. A failed load should leave the current list untouched and record the error for diagnosis.

The background task CurrencyDbLoader calls DatabaseManager.INSTANCE.getCurrency() inside a try block whose catch is empty. If that call throws, currencyResult stays null, and onPostExecute still assigns it to data and calls notifyDataSetChanged. A transient database error therefore wipes whatever the adapter was showing and leaves data null. That probably breaks or empties the list, depending on how getCount handles null, which still needs a look. The exception is also lost, so nobody can tell why it happened.

I'll have the task remember that the load failed and log a warning with the exception. Then onPostExecute returns early and keeps the existing data. I could check currencyResult for null instead, but getCurrency might legitimately return null someday, so an explicit flag states the intent more clearly. A test should make getCurrency throw and check that the previous data survives and no refresh happens. It should also check that a successful load still replaces data and notifies.